The horizontal chart activity keeps the chart data it receives from the launching intent in a field named `myParcelableObject`. The name is generic and says nothing about what the field holds. Give the field a name that says it is the chart's graphic model, so the code that builds the chart reads clearly and is easier to maintain.

Right now the activity reads the "parcelable" extra from its intent, casts it to GraphicModel and stores it in `myParcelableObject`. Two methods then read `getGraphic()` from that field. `createData` copies the columns into `data`. `setDaysPositions` walks the columns and records where each day starts, marking day 0 at position 0 and treating an hour of "00" after the first column as a new day. The name describes how the object arrives, not what it is. I'm renaming the field to `graphicModel` so it matches its type.

This is a plain rename. I'm keeping the intent key "parcelable" as it is, since whatever code launches this activity probably still sends the extra under that key. Changing the key would mean touching other files. The cast, the try block that logs any failure, and the order of calls (setDaysPositions, createData, createGraphic) all stay the same. The field is private, so only the three uses in this class change. Behaviour should not change. A test that starts the activity with a model whose columns include a "00" hour should still produce the same `data` and day positions as before.